Image-loading binding helpers live in more than one place, so the gain-points card's binding calls a different image helper than other code such as the token callable does. Consolidate on a single image binding helper so icon loading stays consistent and easier to maintain.

In GainPointsBinding2, the block guarded by (j & 3) != 0 loads the icon through ImageBindings.loadImage(this.iconView, str). It then sets the title and description through BindingAdapters.setText. Elsewhere the token callable uses a separate ImageBindingAdapter from another package, now moving to the images package. Two helpers for one job is the problem. I will point the icon load at the consolidated images.ImageBindingAdapter.loadImage, keeping the same arguments. I won't add a wrapper or keep a forwarding shim, since that would just keep the duplication alive.

Nothing else in this binding should move. The dirty-flag guard, the setText calls and the behaviour where a pass without bits in 3 leaves the earlier logo and texts alone all stay as they are. Other callers of the old ImageBindings class still need a look, and probably the same import swap. The consolidated loadImage must accept the same view and string types, including a null or empty URL. A test should check that a rebind with either low bit set loads the icon once into iconView with the given string, and that a pass without those bits leaves the icon untouched.